FragmentAdapter names its fields and constructor parameters message_list_fragments and message_list_titles, as if it served only a message list. It is a general pager adapter. Give these generic names so readers aren't misled. Behaviour must stay exactly the same.

The adapter keeps two lists. getItem returns an entry from the fragments list. getCount returns the size of the titles list. getPageTitle indexes the titles list modulo its own size. None of that is tied to messages, yet every field and list parameter carries a message_list_ prefix. That is probably left over from the adapter's first use. It is part of a wider naming cleanup that also swaps misleading local names and bare type numbers in other adapters and dialogs. Renaming to fragments and titles inside the class is enough. The constructor signature keeps the same types and order, so callers compile unchanged.

I rename only and do not touch the mismatch the existing comment warns about. The count comes from titles, so a fragments list shorter than titles still makes getItem throw. The modulo in getPageTitle stays too. A test should check that count, items and titles come out the same as before.